On the ticket view, an unknown ticket header leaves the header image silently blank instead of falling back the way other missing-image cases do. Screen readers also get no proper label for the barcode number. Unknown headers should hit the existing fallback, and the barcode number should be announced as "Barcode number: <number>".

In configureTicket the header image is set with setImageResource(getHeaderImage(item?.header)) inside a try block. Its catch logs the exception and branches on the type with a when. I expect getHeaderImage probably returns 0 when the header does not map to a drawable. setImageResource(0) does not throw; it just clears the image, so the fallback in the catch never runs. My plan is to store the result and throw Resources.NotFoundException myself when it is 0, so the existing catch does the work. That avoids copying the fallback into a second branch. I still need to check that the when really handles Resources.NotFoundException and that Resources is imported.

Where the barcode number is shown, I'll set contentDescription alongside the text, formatted as "Barcode number: %s". A null barcode gives an empty text, since TextView stores null as "", and String.format would then produce "Barcode number: " with no number, which is worth checking. Tests should cover an unknown header hitting the fallback and the barcode's content description.